When loading the latest 快乐8 draw is cancelled, for example because the screen is closed mid-request, the user still sees a "最新开奖读取失败" toast as if the load failed. Cancellation should pass through quietly and keep working as cancellation, with no error toast.

loadLatestKl8 is a suspend extension on NativeCalculatorActivity. It wraps the fetch in a try block and catches Exception. On success it calls done with the joined values and toasts the period. On any caught exception it toasts "最新开奖读取失败：" plus the message and never calls done. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception. So the broad catch swallows it, shows a bogus failure toast, and lets the coroutine continue as if nothing happened instead of unwinding.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. That keeps the existing error handling for real failures. I'm importing java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, so it matches the same type. A test should cancel the job during the fetch and check that no toast appears and done isn't called. A normal IllegalArgumentException, such as the missing-data case, should still produce the failure toast.